Emdr3Activity is cluttered with local variables that are used only once and exist just to hold a literal or a call result before it is passed on. Examples are a step value created only to be handed to setSequenceState, a balance of 50, a hide delay of 100, an API-level copy, and a Window reference used for a single call. They make the code noisier to read and draw static-analysis warnings. I want these tidied up so each value goes straight where it is used, with behaviour unchanged. The now-unneeded Window import should go too.

Several spots in Emdr3Activity use a local variable only as a stepping stone. The session-done branch builds an EmdrStep called next and passes it to setSequenceState, once for ValidationAfter and once for OperationDone. The sound setup stores 50 in volume before calling onBalanceChanged. playUriSound declares soundFileUri as null and then assigns Uri.parse(getSoundFile()) on the next line. The cutout check copies android.os.Build.VERSION.SDK_INT into currentApiVersion before comparing it with VERSION_CODES.P. onPostCreate puts 100 in delay for uiController.scheduleHide. The keep-screen-on else branch fetches a Window just to call clearFlags on it. None of these locals is read a second time, so each is pure indirection.

Nothing is broken here. The point is readability and quieter lint output about redundant locals and initializers. The other option is to promote the literals to named constants, which keeps the meaning visible. I'm not doing that. Each call site already explains itself: the comment above onBalanceChanged describes the balance as centred at 50, and the comment in onPostCreate describes the initial hide() being triggered shortly after creation. A constant used once adds a declaration far from its only use. Inlining is the smallest change with identical semantics.

Evaluation order is worth a check. Every local is assigned right before its only use, with nothing in between that could change the value. SDK_INT is static and final at runtime, getWindow() returns the same window in both forms, and the enum constants are the same references. The debug log after setSequenceState in the OperationDone branch still calls getSequenceState(), so it keeps reporting the state just set. The null initializer on soundFileUri was dead because it was overwritten immediately. Removing it does not change what gets parsed or what reaches player.play.

Once the Window local is gone, nothing in the file should need android.view.Window. I'll remove that import, after confirming no other use of the type remains, so there is no unused-import warning. WindowManager stays because the flags and LayoutParams still use it. The same cleanup fits a couple of other classes. ValidationActivity's showMessage holds Toast.LENGTH_LONG in a local before makeText. BoundedStringQueue declares key separately from its assignment, and calls toString() on items that are already Strings. I'll handle those together so the pattern is fixed consistently.

Behaviour is unchanged, so the tests should pin down that it stays that way. Finishing a session should move the sequence state to ValidationAfter when SessionRecord.isValidationEnabled() is true, and to OperationDone otherwise. Starting sound should apply a balance of 50 before playback. The keep-screen-on flag should be added or cleared according to the same condition as before. A compile plus the existing tests, if they cover these paths, should be enough. A manual run on an API 28+ device would confirm the cutout branch still runs.